The pojo behind search history and the search suggestion list is called SearchRequest, but it is not a request. It is built from server JSON with fields such as title, type and gameName, and it is also what gets stored as a history row. The name misleads anyone reading the search pages, the adapter or the history DAO. I want the class renamed to match what it holds, a search result, everywhere it is used, including tests. History saving, replay, per-type filtering and the adapter rows must behave exactly as they do now.

Today SearchPage keeps its history in an ArrayList of SearchRequest. It sets searchType from the SEARCH_TYPE_FORUM, SEARCH_TYPE_POST, SEARCH_TYPE_USER and SEARCH_TYPE_GUIDE fields on that class. When a history row is tapped it takes a SearchRequest from searchAdapter.getItemAt, and when history is pending it builds a new SearchRequest from the type and the edit text. TopicSearchPage does the same with SEARCH_TYPE_TOPIC, and SearchAdapter takes and returns the same type. The class's Jackson constructor, annotated with @JsonProperty for title, type, gameName and more, shows it models data coming back from the server. The name says the opposite, and that mismatch is the whole problem.

I could split the class into a history entry and a result pojo. But the same object flows from the DAO into SearchAdapter, and the adapter also shows results. Splitting would mean a conversion step and two sets of type constants for no behavioural gain. I also can't keep the old name as a thin alias, because the class is final. So I'm doing a straight rename of the class and its two constructors, and I'm moving the file to match the new name in the same pojo package.

Behaviour has to stay put, odd parts included. The type constants are not final. The two-argument constructor unboxes type, so a null type still throws. Type 3 still stores the keyword in nickName rather than title, and SearchPage still replays nickName for those entries. None of that changes with the name. One thing I want to check is whether anything depends on the class name itself. Jackson maps by the @JsonProperty names, so the JSON side should be fine. The history DAO probably writes individual columns, but I'll confirm it doesn't persist a class name or use reflection on it.

Every reference has to move together or the build breaks. That covers the imports and field types in SearchPage, TopicSearchPage and SearchAdapter (its field, constructor, getItemAt and setRecommendList), and SearchHistoryDao, whose insert, find and findByType presumably take or return this type. The tests need the same treatment: LocalStoreTest inserts and queries per type, and WebListJobsTest's titles helper iterates history items. I'll also search for string or reflective references to the old name, and for any remaining imports.

The tests that matter are the existing ones, unchanged apart from the type name. searchHistoryIsKeptPerType should still find one forum entry, read "rin" back as the title of the user entry, and find none for post. The WebListJobsTest checks on history titles and on adapter counts should still hold. If they pass on the renamed class, the rename has changed nothing but the name.